The banner ad loader still depends on the old mediation API packages: its error codes come from app.ads.mediation.api and its placement model is the old AdInfo. The other ad loaders are being moved onto the unified app.ad model and SDK API. This one needs the same move so that it compiles against the shared types and records show statistics the same way they do.

Today BannerAdLoader imports AdErrorCode and AdInfo from app.ads.mediation.api and takes an AdInfo in its constructor. It passes that object to the AdSessionTracker superclass. When the express banner is shown, it calls AdStatCache.recordShow with the report type, platform and ecpm. The feed adapter and the reward loaders are moving to AdPlacement from app.ad.model, the feed adapter and RewardVideoAd also to AdErrorCode from app.ad.sdk.api.error, and the feed adapter is moving from AdStatCache.getStats to AdStatCache.buildStatParams, which RewardVideoAd already calls when it loads. AdSessionTracker probably now expects an AdPlacement, so this loader has to follow to keep compiling.

The fix is a type swap and no behaviour change. I change the constructor parameter to AdPlacement but keep the name adInfo. That leaves getSlotInfo() and the AdEventReport.create call with type 2 as they are. On the show path I move from recordShow to AdStatCache.saveStats, which probably replaces the old method as part of the same cache API change. The arguments stay reportData.getType(), platform and ecpm. I still need to check that every caller building a BannerAdLoader passes an AdPlacement, and that saveStats stores under the same key that buildStatParams reads, so banner stats keep feeding later requests. A test should build the loader with an AdPlacement and confirm that a show event records stats for type 2 before onAdShow fires.